In the editions reader dynamic ads updater, the call that restores the ads state across recreation does not supply all the arguments the saveable-state helper expects. The code probably fails to build or reach the intended overload. Ads state should still be kept across recreation.

The updater builds its DynamicAdsState through RememberSaveableKt.rememberSaveable. It passes an empty key array, the stateFactory cast to Function0, and the composer, and nothing else. Composable functions called this way also take a trailing int of change flags. Right after this call, the code reads its own flags from i, masking with 14 and 6, to decide whether to ask composer.changed about editionsReaderModel. So this call is the odd one out: it does not pass its change information along.

I plan to pass 0. That tells the callee nothing about whether its arguments changed, so it falls back to its own comparison. With no keys there is nothing to compare, and the state stays restored only across recreation, as the comment says. I don't want to derive the value from i, because none of the caller's inputs are arguments here. A test should confirm that the state survives recreation and is not reset when editionsReaderModel changes.